The favorites code calls null-check and equality helpers through an unclear name, P2.k, with methods a, c and f. Nothing says what these calls do, so reading the group sync, rename, delete and remove flows means guessing whether a line compares ids or asserts non-null. These calls should use Kotlin's standard Intrinsics helpers with their descriptive names. Behavior, including which values are null-checked and in what order, must stay exactly as it is.

In FavoriteGroupsUpdater, the loops that look up a group by id compare each candidate with P2.k.a(candidate.getId(), groupId). Before the selected group's value is dereferenced, P2.k.c(value) runs. Going by how they are used, a is a null-tolerant equality check and c asserts non-null. In the sibling classes, f takes a label first and the value second, which reads like a parameter null check. The name P2.k says none of this, so every reader has to work it out again.

Rather than add a local wrapper with better names, I am pointing the calls at kotlin.jvm.internal.Intrinsics, which the code already depends on through CollectionsKt, FilesKt and Charsets. In this file, a becomes Intrinsics.areEqual and c becomes Intrinsics.checkNotNull, and the import goes in. The one thing to watch is argument order for f in the other classes. It is (label, value), while Intrinsics.checkNotNullParameter is (value, name), so those calls must be swapped, not just renamed. The same swap is needed in MediaLoadAndGroupDelete and PlaylistRenameAction, and probably in other callers. A project-wide search for P2.k should confirm nothing is missed.

A test should pin down that matching a group by id finds the right entry and skips the others, including null ids. It should also pin down that a non-default selected group still loads through loadGroupFavorites, while a null selection skips that path. A null value passed to the null checks should still fail the way it does now.